The Robolectric test suite leaks state from one test into the next. Some static fields, such as the notice dialog's shown flag, the supply stat type, and the coupon singleton, survive between tests, because the class loader keeps them. Requests still running when a test ends can answer during the following test. Each test class resets its own pieces in its own way, and some pieces are not reset at all. Every test should start as a fresh process would, so that results do not depend on test order.

Today the shared base test clears a list of `ins` singletons before each test. Subclasses add their own resets on top. SupplyTest clears LogicSupply and sets WdSupplyStatType._isGotGoods to false. RoomHrTest clears LogicRoom, even though LogicRoom is already in the base list. ActCoupons2Test clears LogicCoupons2. SupplyTest also waits a fixed 500 ms after each test so pending requests can answer. Nothing resets DialogNotice's `_shown` and `_noticeDialog` fields. Nothing resets the FileProvider `sCache` either, which keeps the paths of whichever Application asked first. So a later test runs against a stale dialog flag, stale folders, and late network replies.

I'll move all of this into the base setup. LogicCoupons2 joins the singleton list, and the base setup also drops the notice dialog fields and `_isGotGoods`. It clears FileProvider's `sCache` map by reflection. `drop` becomes protected so tests such as ActSupplierTest can still force a reload mid-test. `drop` now has to handle a primitive boolean: setting null on a `boolean` field throws, so it writes false for that type and null otherwise. Other primitive types would still fail, but none is in the list.

A fixed half-second wait is either too long or too short. Instead, the base `@After` runs the main looper until no thread named "NetBbg" is RUNNABLE for more than five polls in a row. Checking a single quiet moment could catch a gap between requests. This probably relies on that name staying the network worker's name, which is worth confirming. The subclasses' `@Before` and `@After` methods go away. The tests to pin down are the existing suites, run in any order, plus a test that sees the notice dialog after another test has already shown it.